The convert request sends the device's client id and OS version with empty parameter names, so the server cannot tell what those values are. Both values need proper names, client id as "clientId" and OS as "os", so the backend can read them. The request class also needs to compile against the auth-failure exception where it lives now.

Right now ConvertRequest builds its parameter map with CookieHelper.putParam. Most fields go in under real names: "aliapp", "acookie", "mcid", "deviceModel", "packageName" and "sdkVersion". The client id from DeviceInfo.getClientId and the "android" + DeviceInfo.getOsVersion string go in under the empty string. The comment on putParam says it "Puts only a named, non-empty value", so these two are probably dropped outright. Even if they were kept, two entries under the same empty key would collide. So the server likely never receives the installation id or the OS version. The fix is to give them the names "clientId" and "os". I'm keeping the existing putParam path rather than writing to the map directly, so empty values are still skipped the same way.

Separately, AuthFailureException now lives under the net.base package rather than net.error, so the import has to follow or the class won't compile. A test should build the request with an initialized NetManager and assert that the entity carries both "clientId" and "os". It should check that "os" starts with "android" and that there is no entry with an empty name.